The connection screen has some small readability issues. In the USB permission request, a one-use `flags` local holds only `PendingIntent.FLAG_MUTABLE` before it is passed on. The three card comments also carry an "(Isolated Skippable)" tag, which describes Compose recomposition internals rather than what each card is for. Clean these up so the screen reads plainly. Behaviour must not change: the same PendingIntent and permission request, and the same cards in the same order.

Right now the connect-click handler builds an explicit `ACTION_USB_PERMISSION` intent tied to `context.packageName` and stores `PendingIntent.FLAG_MUTABLE` in a local named `flags`. It then calls `PendingIntent.getBroadcast(context, 0, intent, flags)` and passes the result to `usbManager.requestPermission`. The local adds nothing. The comment above it already explains why the intent is mutable and explicit. So I'll pass `PendingIntent.FLAG_MUTABLE` inline and keep both explanatory comments, including the one saying the fixed request code 0 and identical intent make repeated clicks resolve to the same PendingIntent. That stays true, because the request code, the intent and the flag value are all unchanged. The inline call makes the line long, but splitting it isn't needed for this cleanup.

The card comments on `PortConfigurationCard`, `ConnectionControlCard` and `StatusIndicatorCard` each end in "(Isolated Skippable)". That is a claim about Compose skipping, and it could become stale if a parameter type changes stability. I'll drop the parenthetical and keep the numbered labels, which describe the layout. Nothing else in the column changes: the arguments, the `isEnabled` condition on `ConnectionState.DISCONNECTED` and the card order all stay as they are. No existing test should need to change. If one covers the permission flow, it should still see a broadcast PendingIntent with request code 0 and a mutable flag on an intent scoped to the app package.